The favorite-contacts picker fragment, used when editing a sound profile, is written against method names that are unclear and do not match the AndroidX Fragment API. It calls short names for getting the context, the activity and strings, and it overrides lifecycle and menu callbacks under names the framework does not know. It also relies on project-local JSON, cursor-loading and orientation utilities. It needs to build and behave correctly against the standard AndroidX and Gson APIs. The stored favorites, the menu, group selection, the loading progress and the orientation locking should work exactly as before.

This fragment lets the user pick favorite contacts for a profile. It overrides `D0`, `y0` and `M0`, and it calls `K1(true)`, `z()`, `r()` and `a0(id)`. To close itself it goes through `findFragmentById(...).y()` and `b1()`. It serialises the favorite ID and name lists with `JsonHelper` and reads them back with a `TypeToken` whose `.d()` gives the type. It loads contacts through `CursorQuery.loadCursor()`. It locks and releases orientation through `lockOrientationToRotation` and `resetOrientation`, and it reads the group-warning flag through `PreferenceStore`. None of these names says what it does. The framework will probably never call overrides under those names, or they will not compile against the real `Fragment` class. If so, the orientation is never unlocked on destroy, the options menu is never enabled, and menu selection is never handled.

The fix is to use the names the platform and libraries define. `D0` becomes `onDestroy`, `y0` becomes `onCreate`, `K1` becomes `setHasOptionsMenu` and `M0` becomes `onOptionsItemSelected`. `z()` becomes `getContext()`, `r()` becomes `getActivity()` and `a0` becomes `getString`. `y()` becomes `getChildFragmentManager()` and `b1()` becomes `popBackStack()`. For JSON I use Gson directly, and `TypeToken.getType()` replaces `.d()`. For contact loading I use the AndroidX `CursorLoader` and call `loadInBackground()`, which is synchronous. That matches how the worker thread already uses the result right away, with `Looper.prepare()` still called first. The other option is to keep the local wrapper classes and fix their insides. That would keep a second vocabulary alive in every fragment, and the sibling fragments are moving to the standard names at the same time.

Orientation handling moves onto `SoundProfileHelper.lockOrientation` and `unlockOrientation`. `AppSelectionFragment` is switching from its own `AppUtils` calls to these same two methods, so the helper should end up with one lock/unlock pair shared by all. The preference flag moves to `PreferenceHelper.readBoolean` and `storeBoolean`. I still need to confirm that these helpers exist with these exact signatures and behave like the old ones. Each must lock to the current rotation and restore the unspecified orientation when unlocked.

The lock timing has to stay as it is. `onCreateView` locks only when `sMustRefresh` is false. `loadContacts` locks every time, but after loading it unlocks only when `sMustRefresh` is true. Otherwise the lock stays until `onDestroy`. The back-stack pop still runs only when more than one entry remains, so the last entry is never removed. The selection limit check (`countSelected() >= maxSelectable`) and the menu item ids 1 to 4, with groups starting at 5, do not change. The worker thread still calls `getActivity().runOnUiThread` just as it called `r()` before. Whether the activity can be null there after a detach deserves its own look, but it is not part of this rename.

The same treatment goes to `AppSelectionFragment`, `WallpaperSettingsFragment`, `ScreenSettingsFragment` and other fragments. Their overrides become `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onSaveInstanceState` and `onOptionsItemSelected`, and their fragment-manager calls change the same way. The options-menu builder in this fragment also needs a check that it overrides the real `onCreateOptionsMenu` signature. If it does not, `setHasOptionsMenu(true)` has no effect.

For tests, I want to check several things. `onOptionsItemSelected` should be called and handle menu ids 1 to 3 and the group entries. Destroying the fragment should release the orientation lock. Saving the favorites should write `cIdsDeContactosFavoritos` and `cNombresDeContactosFavoritos` as Gson JSON that reads back into identical `ArrayList<String>` values, including the `**ALL**` marker. Closing the fragment should pop only when the back stack holds more than one entry. Contact loading should still produce a non-null cursor on the worker thread, or show the cursor-null message dialog when the cursor is null.